Network request codes in the course screens are bare integers such as 10083 and 10085. The same integer is written once where a request is sent and again in the switch or if that handles the response, and it is copied across several activities. Nothing links a number to the endpoint it stands for. Two codes can quietly collide, and a typo sends a response to the wrong branch or to none. The wanted outcome is that each code has one named definition beside its endpoint, shared by every screen that uses it.

In this search activity, the course search request is enqueued with 10083, and the detail request for a tapped course is enqueued with 10085. In onDataSuccess, the switch uses the same two literals to choose between parsing a paged scClassItemBean list and parsing a scClassDetailBean. onDataFailure checks 10083 to decide whether to call restoreLoadMorePage. The other course screens repeat these codes on their own: scClassesByTypeActivity uses 10083 and 10085, and scClassesCenterActivity uses 10085 and adds 10082 and 10084. Consistency depends only on everyone typing the same digits.

I plan to use named constants held next to the URLs in HttpConfig, such as sc_ClassCenterMoreCode and sc_ClassDetailsCode. A per-activity private constant would only move the duplication, since the detail code is shared by three screens. An enum would not work with the int-based enqueue and callback signatures. The names have to be compile-time constants (static final int), or they cannot be used as switch case labels. I still need to confirm that HttpConfig declares them that way and that the values stay the same, so server logs and any code that still uses the raw numbers keep working.

The change is purely mechanical, so behaviour should not change. The same screens move over together, including the sxcenter, TG order and message-detail codes. I should search for any remaining literal codes used in a callback whose enqueue side now uses a constant. A test should check that a search response still lands in the list branch, that a detail response still opens the detail path, and that a failed search still restores the load-more page.